The game list adapter loads its icons through helpers with unclear names (types like d_2 and static calls like a.a). That makes the code hard to read and maintain. Icons should load through the app's clearly named image-loading entry, with the same placeholder drawable for loading, empty-URL and failure cases.

GameListAdapter builds its display options field with a.a(R.drawable.icon_game, R.drawable.icon_game, R.drawable.icon_game), typed as d_2. It then calls a.a(info.getLogoUrl(), holder.icon, displayOptions) in getView. The names say nothing about what they do, and other adapters are being moved off them at the same time. So I want this one to use the same helper: ImageLoaderInit.createOptions for the options, typed as Universal Image Loader's DisplayImageOptions, and ImageLoaderInit.displayImage for the call. I prefer going through the ImageLoaderInit wrapper to calling ImageLoader.getInstance() directly, because then the caching choices (memory and disk) and the three placeholder slots stay in one place.

The three arguments map to the loading, empty-URI and failure drawables, all icon_game, so what the user sees should not change. The null-info early return stays as it is. GameAndRankAdapter, RecommendListAdapter and BannerPagerAdapter change the same way. ImageLoaderInit.init still has to run before any display call; I need to check where that happens. A test should check that an empty or failing logo URL shows icon_game.